Three problems in the main fact screen need fixing. If the user leaves and returns quickly, the app can show an older fact because the browse position has not been saved yet. Saving a fact image that fails gives the user no message at all. Moving through facts on one browse path also plays a theme animation that should not run there.

In `onPause` I log `currentBrowseIndex` and then save it inside an `AsyncTask`. That task probably commits the value in the background, so an `onResume` that follows quickly can read the old "BrowseIndex" from the "ScienceFactsPref" preferences. I don't want to drop the task or block the main thread with `commit()`. Instead I'll call `apply()` with the same key before the task starts. `apply()` updates the shared in-memory preferences at once, so any read after that sees the new index even though the disk write comes later. I'll leave a comment saying why both writes exist. The task's own body is worth checking later. A test should pause and then resume straight away, and assert that the same fact index comes back.

In the browse helper that resets `currentBrowseIndex` to 1 and calls `showFact()`, the extra `animateTheme()` call runs the theme animation on a path where it is not wanted, so I'll remove it. In the image-save method, an exception only prints the stack trace, so the user hears nothing. I'll add an "Unable to Save Image" toast in the catch block and update the comment to match.